The data-access classes hold their `OperacionSQLite` helper in a field called `operacion3`. DAMotivo, DACenso, DAPago, DAPerfilSistema, DAPreferencias and several others all do this, and the class comments repeat the name. The "3" suffix means nothing and looks like an old copy-paste leftover, so readers wonder whether other variants exist. I want the field given a plain, consistent name everywhere, and the comments updated to match, so the DA classes read uniformly. No behavior should change.

In DAMotivo, the constructor creates an `OperacionSQLite` from the `Context` and stores it in `operacion3`. Every method goes through that field. `Actualizar` and the delete method both call `ActualizarSql`. `Insertar` calls `ejecutarSql`, starting from -1 and overwriting it with the result. `listar` calls `consultarSql`, closes the cursor, and calls `cerrarConexion` on both the empty path and the normal path. The class comment names `operacion3` explicitly. DACenso, DAPago, DAPerfilSistema and DAPreferencias follow the same pattern, so a rename in only one class would leave the codebase inconsistent.

I'm renaming the field to `operacion` in every DA class and updating each comment that mentions it. I considered making the field private and final, or moving the shared open/close logic into a base class. Those are bigger changes than this naming issue calls for. The field currently has package-private access, so I keep that and change only the name. The risk is code elsewhere in the package that reads `operacion3` directly on one of these objects. That would stop compiling, so I need to search the project for remaining references to `operacion3` and fix them.

Since this is a pure rename, the method signatures, the SQL passed to the helper, and the order of cursor-close then connection-close all stay as they are. Existing tests of the DA classes should pass unchanged. The useful checks are that the project builds with no leftover `operacion3` references, and that `listar` still returns an empty list rather than null when the query yields no rows.